The view-binding classes look up their child views through an unclear helper, `s9.d_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. This makes the bindings hard to read and tied to an opaque dependency. Every binding should use the standard AndroidX lookup, and behaviour should stay the same.

Today most bindings' `bind` methods set `id` and call `s9.d_2.a(rootView, id)` for each required child. If the result is null it breaks out of the `missingId` block, and the code after the block reports which child is absent. Some classes import `s9.d_2` and call `d_2.a`. Others, like this one, use the fully qualified `s9.d_2.a`. The helper's name says nothing about what it does. The same contract already exists as `ViewBindings.findChildViewById`, which returns the child or null. So I can swap the call in place and keep the casts, the null checks and the break logic exactly as they are.

In this file I'm keeping the fully qualified style so the imports don't change. In the files that import `s9.d_2`, I'm replacing that import with `androidx.viewbinding.ViewBindings`. The `title` lookup uses `com.appsflyer.R.id.title`. I'm leaving that alone, because the comment says the view is found only if the layout uses that same id value. A test should inflate each layout and check that `bind` succeeds. A second test should remove one required child and check that the NullPointerException still names the same missing view.